Calling interstitialAD never answers the caller. On success the callback is never invoked, so JavaScript waiting on the call hangs, and it learns about the ad only through events. The call should report success once the ad load has started, with its events still arriving afterward.

Today interstitialAD builds an InterstitialAD with an anonymous InterstitialADListener and calls loadAD(). The ad object is not kept in a field, so it cannot be preloaded or shown again. Its listener methods, such as onADReceive and onADPresent, only emit events. A comment says outright that the callback is never called on success. Callers that await a result therefore wait forever. The early return near the top of the method probably still answers on its own path, but that needs a check.

The simplest fix is to send a success result, code 0 with an empty message, right after loadAD() starts. Waiting for onADReceive or onADPresent would tie the answer to ad delivery. That delivery may never happen, and the events already cover it. I also need to drop the stale half of the comment. A test should call interstitialAD and check that the result {"code":0,"msg":""} comes back first. It should then wait for onADPresent and confirm onADReceive was also emitted.